The start-date and web-service code in MainActivity is harder to read than it needs to be, without changing any behaviour. When the stored start date is missing, the code fetches the default SharedPreferences a second time instead of reusing the instance it already has. When a date exists, it reads it into a variable that nothing uses. In the diet web-service call, variable names are misspelled or misleading, and the user check compares against a duplicate copy of the email field with an unclear name. The login check and the saved date must behave exactly as before.

In the method that records the start date, `elDatoFechaInicio` is already the default SharedPreferences. Yet the branch for "Nada" fetches the same preferences again as `setDatoFechaInicio` just to get an editor. The else branch fetches them a second time into `getDatoFechaInicio` and reads `fechaInicio` into `fechaHoraInicio`, which nothing ever uses. I take the editor straight from `elDatoFechaInicio` and drop the else branch. The value written, `ano/(mes+1)/dia`, and the `apply()` call stay the same. When a date is already stored, the method now simply does nothing, and that matches the old effect.

In `leerWS`, the URL variable `urlWeServices` is a typo. The request is called `postRespuesta` even though it is a GET request, not a response. I rename them to `urlWebServices` and `peticion`, and update the `requestQueue.add` call to use the new name. The URL string and `Uri.encode(buscaUsuario)` stay untouched.

Inside the listener, `batiendoCuerno` is read from the same `correo_p` key that was just assigned to the field `correo_p`. The login comparison `buscaUsuario.equals(batiendoCuerno)` can therefore use `correo_p` directly. One difference is that the field is shared state rather than a local. It is set immediately before the comparison in the same loop iteration, though, so the comparison sees the same value.

I am choosing a pure cleanup over reworking how the match is found, because the goal is behaviour-preserving readability. Checks a test should keep:
- With no stored date, `fechaInicio` gets written.
- With a stored date, it is left unchanged.
- A response whose `correo_p` equals the searched user still opens `Principal`, and a non-matching one does not.